Dung beetles that are in the middle of burying themselves, or are already underground, lose that state when the world is saved and reloaded. A reloaded beetle forgets it was buried. It can end up invisible or stuck partway through the sequence, and it never surfaces cleanly. Separately, the burrowing dirt particles on the client don't match what the beetle is really doing, because the timers that drive them only advance on the server. A beetle that was buried when the world was saved should still be buried after reload and later come back up normally. The digging particles should show on clients exactly while it is digging.

Right now the burial sequence lives in fields on the entity: `buryTimer`, `undergroundTimer`, `buriedBlockPos` and `isShiftedUnderground`, plus the synced `DATA_BURYING` flag. None of these are written to or read from save data. When a chunk unloads, or the world reloads, mid-burial, the beetle comes back with default values. Burying is false and the timers are zero. Anything the underground phase applied, such as invisibility from being shifted underground, is never undone by the normal exit path, because that path never runs.

The fix on the persistence side is to override `addAdditionalSaveData` and `readAdditionalSaveData` using the `ValueOutput`/`ValueInput` API. I'll store the burying flag, both timers, and the shifted flag. I'll store the buried block position as a long, and only when it is non-null. On read, `getLong(...).map(BlockPos::of).orElse(null)` handles the case where the position is absent, and the other fields default to false or 0 so old saves load as a plain, unburied beetle. I restore burying through `setBurying` so the synced data stays correct. I also reapply `setInvisible` from the shifted flag, so a reloaded beetle that was underground stays hidden until it surfaces. The other side effects the test checks, invulnerability and no-gravity, probably need to be reapplied or confirmed to persist some other way; that still needs a look.

The particle problem has a different cause. The client branch of `aiStep` checks `isBurying()` together with `buryTimer` and `undergroundTimer`. Only the server counts those timers down, so on the client they sit at their defaults, and the condition reflects nothing real. I could sync both timers, but the client only needs one bit: is it digging right now. So I'll add a `DATA_DIGGING` boolean that defaults to false. Each server tick I set it from exactly the existing condition: burying and either `buryTimer > 0`, or `undergroundTimer` strictly between 0 and 20. The client branch then reads only that flag. This keeps the timers server-only, and there is nothing new to persist for the particles, because the flag is recomputed on the server's first tick after load.

Edge cases: a beetle saved with burying true but an already-expired timer should still finish through the normal surfacing logic. The null buried position must round-trip without writing a bogus value.

The test should make a beetle bury by having a sprinting player near it, let it get underground, and then reload it. The reloaded copy must still be buried. After ticking until it stops burying, it must be visible, not invulnerable, not no-gravity, and back at the original surface height.